The Hilt base class for SubmitConfirmationDialog declares its superclass as androidx.fragment.app.k, which is unclear. It also builds its context wrappers by calling the FragmentContextWrapper constructor from ViewComponentManager directly. The same pattern appears in the other Hilt dialog and fragment bases. The dialog should extend androidx.fragment.app.DialogFragment by name and create its wrappers the way the current Hilt runtime expects, so that it builds and injects consistently with its siblings.

Right now Hilt_SubmitConfirmationDialog extends androidx.fragment.app.k, an unclear name where a dialog base belongs. It creates its fragment-bound context in two places. The first is initializeComponentContext, which builds the wrapper only while componentContext is null and caches it there. The second is onGetLayoutInflater, which wraps the inflater freshly on every call. Both places call new ViewComponentManager.FragmentContextWrapper directly. I want the superclass to be DialogFragment, which matches what the class comments say it is for. I also want wrapper creation to go through FragmentComponentManager.createContextWrapper, so the construction detail stays in the Hilt runtime instead of every generated base. I still need to confirm that helper is available in the Hilt version the project uses.

A wider refactor is not worth it. The sibling bases (ReferContactsFragment, TalkSubmissionDialog, QuestionSubmissionDialog, InstantResponseDialog, PositiveFeedbackDialogFragment) need the identical two edits, and keeping them textually parallel makes review trivial. The ViewComponentManager import probably becomes unused, which I need to check. Behaviour should stay the same: the cached wrapper is still built only when componentContext is null, and onGetLayoutInflater still wraps the inflater, not the cached context. A test should attach the dialog and confirm that injected fields are populated on first onAttach. It should also confirm that getContext and views inflated through the inflater resolve to a fragment-bound context.